Settings screens such as the home page settings activity read the current theme from the browser's DAO session. They also read the home page switches, meaning the logo toggle and the "most visited" card, through something called the theme store, even though these are plain UI preferences. These names mislead anyone working on the code, because they say nothing about where each kind of data belongs. Callers should get the current theme from a service named for themes, and UI preferences from a service named for UI settings. Behaviour must stay exactly the same.

Right now HomePageSettingActivity asks ServiceLocator for getBrowserDaoSession().getCurrentTheme() to decide whether to apply custom theme colours. It reads and writes isHomePageLogo and isCardMostVisit through getThemeStore(). The store is the real home of those booleans, yet its name suggests theming. The DAO session name exposes persistence details to every screen that only needs the active ThemeInfo.

I'm going to point callers at getThemeRepository() for the current theme and at getUiSettings() for preferences. I could keep the old accessors as aliases, but two names for the same thing would keep the confusion alive. So I'm updating every call site together. That covers ManageCardsActivity, HomeView, LanguageSettingsActivity, EditBookmarkActivity, BookmarkHistoryActivity, BottomSettingActivity and CustomWebsiteConfigActivity, and probably other files too; I still need to grep for remaining uses. Where a field holds the settings object, as in LanguageSettingsActivity and BottomSettingActivity, its type may need to change as well. CustomWebsiteConfigActivity also moves from getPopup() to getTabManager() in the same sweep.

The order inside onCheckedChanged has to stay the same. The new value is stored before the ResultWrapper with code 273 or 262 is posted, so a receiver that re-reads the setting sees the update. The null, default and user-added theme checks also stay untouched. A test should toggle each switch and confirm two things: the setting persists through the new accessor, and the matching notification code fires after the write. A second test should show that a null current theme still falls back to the default resources.